The ad network registry code in AdNetworkHelper is hard to follow because the two types it leans on, the enum of known ad networks and the per-network registry entry in com.appodeal.ads.initializing, have unclear names that say nothing about what they hold. Anyone reading the builder loop or the lookup methods such as getAdNetwork and getAvailableNetworks has to work out each type's role from how it is used. I want these types to carry descriptive names, with every use in this file updated, and no change in how networks are registered, found or listed.

Today the secondary constructor of AdNetworkHelper walks every value of com.appodeal.ads.initializing.OooOO0O, builds a class name from each network's OooOOo value with "$builder" appended, and collects pairs of network and AdNetworkBuilder. It then maps those pairs into com.appodeal.ads.initializing.OooO0OO objects, each holding the network, its builder and the ApdSessionManager from the collector. The lookup methods cast each element of the registry's ImageState value to OooO0OO and compare its OooO00o field against the network resolved from the name. None of this says what the types are; a reader has to infer that OooOO0O enumerates known networks and OooO0OO is one registry entry.

The need is only readability. I am giving the enum the name KnownAdNetwork and the entry class the name AdNetworkRegistryEntry, which matches what the surrounding code does with them and the "AdNetworkRegistry" tag already used in the log line of getAdNetwork. Related types in other parts of the project get the same treatment in the same pass, so the codebase moves toward readable names together rather than piecemeal.

I am renaming the types themselves rather than adding aliases or wrapper classes. An alias would leave two names for one thing and still force readers to learn the unclear one wherever it survives; a wrapper would add allocation and casting for no gain. A straight rename keeps the bytecode shape the same apart from the class names. I am deliberately leaving the field names alone: OooOOo, OooO00o, OooO0o, OooO0o0 and OooO0Oo keep their current names, and so does com.appodeal.ads.initializing.OooO0o, the result type of getAvailableNetworks. Renaming those too would widen the change and is better done separately.

The main edge case is reflection. The builder lookup derives its class name from the value of network.OooOOo, not from the enum's own class name, so renaming the enum does not alter which builder classes are found, as long as those string values stay as they are. Still, anything elsewhere that resolves either type by its fully qualified name string, for example keep rules or serialized references, probably needs a look so the new names are covered. The order of values() is untouched by a rename, so the order in which builders are registered stays the same.

Every use in this file has to move in step: the ArrayList type parameter and the values() call in the constructor, the constructor call that creates entries, the casts inside firstOrNull and the trailing nullable casts in the two lookup methods, and the casts in both the filter and map steps of getAvailableNetworks. Other files that import or construct these two types also need updating, which the compiler will point out.

For tests, I want to pin down that behaviour is unchanged: getAdNetwork returns the same AdNetwork for a known name and null for an unknown one, the support check filters by ad type after removing the entry's excluded types, and getAvailableNetworks with a null type returns one item per registered network, matching the pre-rename results.